In the auction status history vehicle screen, tapping the search field quietly copies whatever text it holds into the active search key without running a search. The next refresh or page load is then filtered by text the user never submitted. Tapping should only update the clear icon.

Right now the click listener on etSearch assigns etSearch.getText() to searchKey and then sets ivClearSearch visible or invisible from it. No load happens on the tap itself, but searchKey is what later refreshes and pagination filter by. So if someone types a query, never submits it, and taps the field, the next pull-to-refresh or page load is filtered by that unsubmitted text. The list then stops matching what the user believes is the active search.

The fix is to stop assigning searchKey in the tap handler. The clear icon's visibility should come straight from the field's current text. Running the search on tap would be wrong, since a tap is not a submit. searchKey should change only when a search is started or cleared, and I still need to check that those paths set it. The text watcher probably handles the icon too, and I'll leave it alone. A test should type text, tap the field without submitting, refresh, and confirm the results are not filtered by that text while the clear icon shows.